The geofence repository is wired up with the gas station repository as its fifth dependency. What it actually needs in that slot is the Play Services geofencing client. Because every dependency is cast to the type it was looked up by, the mismatch does not show when the code is written. It only shows when the geofence repository is resolved, as a ClassCastException or a wrong argument. The definition should supply the dependency the repository expects, so that the geofence setup for the CoFu dashboard can be built.

Right now GeofenceRepositoryDefinition's invoke resolves seven dependencies from the Koin scope and passes them to GeofenceRepositoryImpl in order. Those are PreferenceStore, Context, AnalyticsTracker, ApiManager, GasStationRepository, LocationProvider and DispatcherProvider. Each lookup uses the same class as its cast, so the definition agrees with itself. The trouble is the fifth argument. GeofenceRepositoryImpl probably takes a GeofencingClient there now. As the comment in the file warns, a mismatch like this only surfaces as a ClassCastException when the definition runs, not when it is written.

The fix is to look up GeofencingClient instead of GasStationRepository and import com.google.android.gms.location.GeofencingClient in place of stations.GasStationRepository. I keep the existing pattern of getting the client from the scope, with the class passed to the lookup matching the cast. I could build the client right here from the Context, the way the update enforcer builds its manager with AppUpdateManagerFactory. But that would split the creation of Play Services clients across definitions and make the client harder to swap in tests. The other six arguments stay as they are, in the same order.

Something in the modules still has to provide a GeofencingClient, or the lookup will fail at resolution time. I still need to check whether that definition exists. I also need to confirm the constructor order of GeofenceRepositoryImpl. A test should start the Koin module and resolve the geofence repository. It should check that the resolved instance is created without a cast or missing-definition error, and that it receives the registered GeofencingClient.